When a rank's song list fails to load in the music tab, the app sends another request for the whole rank overview instead of returning to the overview it already has. The user should simply be taken back to the rank overview, just as the back arrow does.

Today getDataRankList sends message 1 on a network error while currentRank is still set. parseData takes the currentRank != null branch, calls getDataFromNet() to fetch the overview again, and then clears currentRank. So a failed rank request leads to a second network round-trip for data the fragment already loaded. If the network is down, that reload likely fails too. The overview is already in hand, so the better fallback is to show it again. The back arrow already does that through callBack.onBack(). Calling the same callback keeps both paths consistent and needs no new state.

currentRank still has to be cleared after the callback so the next message parses normally. I also need to update the javadoc on getDataRankList and the comment in parseData so they say "shown again" rather than "reloaded". It is probably worth checking that callBack is always set when this branch runs. A test should make the rank song path fail and assert that the overview reappears without a new overview request.